The structural bonds screen in the difficult-instruments market feature cannot get the portfolio formatting resources it needs. That formatter is not registered in this feature's scope, so resolving it there fails. It should be resolvable here so the screen can format its values and resolve its icon paths.

The feature module, MarketDifficultInstrumentFeatureApi, registers DifficultInstrumentListInteractor and a factory for StructuralBondsViewModel inside its scope. Nothing in that scope provides PortfolioResources, so any consumer in the scope that asks for it has no definition to resolve. The fix is to declare PortfolioResources in the same scope and build it from two injected dependencies. Going by the intent, those are probably the string or resource provider and an icon path resolver, and I still need to confirm they exist in the graph for this scope.

I use a factory rather than a single or scoped definition to match the view model's factory style. The formatter is probably stateless and cheap to build, so a fresh instance per resolution costs little. I also need to check that no other module already declares PortfolioResources in a way that would clash. A test should check that the module graph resolves StructuralBondsViewModel, and PortfolioResources on its own, without a missing-definition error.